Several activities, JoinApplyActivity among them, still point at the old API URL package, the old AppCtx user-id field and the old CryptoUtils method name. The shared helpers have been renamed to clearer names, so these screens need to use the new names. Until they do, they will not build, and the join-application requests cannot be sent.

Right now JoinApplyActivity imports ApiUrls from the single-letter package com.braviro.radida.c. Both of its request builders put AppCtx.userGid under "doctor_gid" and wrap the JSON with CryptoUtils.encode. The second builder also sends "applacation_type". The helpers are being renamed across the project: ApiUrls moves to the api package, the id field on AppCtx becomes gid, and the encode method becomes encrypt. Every call site has to follow, or the build breaks. I am only renaming references here. The payload keys stay as they are, and that includes the odd spelling "applacation_type", because the server probably expects exactly those names.

The same edit goes into MessageListActivity, OpinionActivity, the order screens and MediaDetailActivity. Some of them also need the parser and ToastUtils package moves, and OrderMsgDetailActivity needs the MSG_DETAIL_URL constant name. I still have to search the rest of the project for any leftover userGid, encode or .c. references. A compile plus a test that checks the encrypted params still carry the same doctor_gid value would pin down the behaviour.